Ad impressions are lost whenever a fetch fails. The counts are cleared as soon as the request form is built, so if the connection then errors, those impressions are never reported. Impressions should stay queued until the server has actually answered. Separately, the user agent is put into the form unescaped, so characters in it can corrupt the request.

AdFetcher builds the form string from channelID, userAgent, userID and adManager.encodeImpressions(), then calls adManager.clearImpressions() right away, before it sends anything. If the send or the read throws, the catch only sets "Connection error", and the counts are already gone. The fix is to clear after the response loop finishes reading. That way any exception skips the clear, and the next fetch resends the same impressions. I also want the user agent percent-encoded, since it usually has spaces, slashes and parentheses. I'll write a small encoder that keeps ASCII letters and digits and emits every other byte as %XX, zero-padded by taking the hex of 0x100 plus the byte and dropping the leading digit. I'm rolling my own because the target platform may not provide a URL encoder, which still needs checking.

For the test, the rotation test should point the phone at a closed port and reopen the ads. The fallback "Free software" ad should appear. Then it reconnects to the real server, and the next form must still end with "&impressions=11-1", because the failed fetch didn't discard them.